When I open the friend circle of someone who is not yet my friend, the app offers to add them. Accepting that offer should lead somewhere sensible. If that person already has me as a contact, the add makes us friends, so their circle should load and show their posts. If they do not know me, the circle should close. Both outcomes need to hold and stay pinned by a test.

FriendCircleActivity shows an AddFriendAlertDialog when the circle being opened belongs to someone outside my contacts. Its first button (tv_first) is the "add" choice. What happens after that click is the part I want pinned. Adding someone who has already added me should make us mutual friends, and the circle should then fetch and show their posts. Adding a stranger only sends a request, so there is nothing to show and the screen should finish rather than sit empty. I still need to check that the activity actually reloads after the add in the first case and finishes in the second, and fix whichever branch doesn't.

For the test, I register me, then a second user who adds me through addContacts and posts "认识你" with visibility "0". I also register a stranger, then log in as me. I open each circle in turn, wait for the dialog to show and click tv_first. For the friend, I wait until lv_circle's adapter holds 3 rows. I assume that is header and footer rows around the one post. The wrapped MyCircleAdapter should then hold exactly that post. For the stranger, I wait for isFinishing. I call ShadowDialog.reset between the two so the second wait can't match the first dialog.